The config servlet signals failures with a bare 500 passed to sendError. Alongside the effort to replace hardcoded literals elsewhere with named settings, these error responses should use the standard servlet status constant, so the intent is readable and consistent.

In CMedConfigServlet, two catch blocks log the exception, set strResponse to "Error: No Command is set...", call response.sendError(500) and return. One covers reading the command and the other sits just before the reloadEESettings call. The number works, but it is a magic literal, and the related cleanup in EEXmlHandle is already moving hardcoded XPath strings into EESettings fields. The servlet API already gives a named value for this status, HttpServletResponse.SC_INTERNAL_SERVER_ERROR. I prefer it to a new project constant because it is the standard name and means exactly 500.

Behaviour must not change. The status sent stays 500, and the logging, the strResponse text and the early return stay as they are. I should check that HttpServletResponse is already imported in this file. It probably is, since the response parameter has that type. A test only needs to confirm that these failure paths still send a 500 status.